When an attachment is bound with `isConvert` set and the data targets an attachment field, `LBHTAttachmentServiceHelper.bindingAttachment` does not work. This covers entry fields addressed by `entryPkId`. In convert mode the bill is never loaded, so the field binding has no bill to work on. I want convert-mode calls to bind field attachments exactly like normal calls. A `billPkId` that does not exist should return the usual "billPkId参数有误 : …" message and leave nothing bound. Conversion flows rely on this to carry entry attachments across.

In `LBHTAttachmentServiceHelper`, the bill is loaded early only when `isConvert` is not set. The comment I plan to place there says as much: "isConvert 时前面未加载单据". Later, the branch for keys found in `getAttFieldEntryMapping()` uses `dynamicObject` to check the related entry primary keys and to write into the field. Under `isConvert` that object is still null at this point, so field binding probably fails with a null dereference instead of binding. A wrong `billPkId` likewise never gets the proper validation message.

I could load the bill up front whatever `isConvert` is. But convert mode presumably skips that load on purpose, and panel-only bindings do not need the bill. So I will load lazily inside the field branch: if `dynamicObject` is null, load it with `BusinessDataServiceHelper.loadSingle` from `getBillPkId()` and `getEntityNumber()`. If it is still null, return "billPkId参数有误 : " plus the id. That keeps the message identical to the one non-convert callers already get. Since the branch sits in a loop over keys, the load happens at most once per call.

The tests need to cover three things:
- A converted call binding `/att/e.txt` to `fxyz_entryatt` with an `entryPkId` of the first entry row must show up after `Host.reload(bill)`.
- A converted call with `billPkId` "1" targeting `fxyz_att` must produce the same error text as the plain call.
- The invalid-parameter test must still end with no attachments on `fxyz_att`.

A small helper can set `isConvert` on the existing params map so these cases stay short.